The paywall view model is written against a set of vaguely named helper types: a generic lazy wrapper, a generic UI-state holder, a "Payload" product record, a "UiState" that is really the analytics sink, and a period helper on an unrelated runner class. This makes plan selection and purchase launching hard to follow and review. It also no longer matches the billing manager, which now exposes real billing, analytics and purchase-source types. The view model should use those same real types and the billing manager's purchase entry point, with no change to what users see or to which analytics events are sent.

Today `PaywallViewModel` builds its two services through `Button2.lazyOf` with a `LockMode.SYNCHRONIZED` and keeps them in `LazyValue` fields. It holds its screen state in a `MutableUiState`, seeds the product list with a `NoItems.INSTANCE` singleton, and iterates products as `Payload` objects, reading fields like `productId`, `offerToken`, `trialOfferToken`, `standardOfferToken` and `hasTrial`. Analytics is cast to a class called `UiState`, the billing period comes from `CoroutineRunner.periodOf`, and the purchase goes through `getBilling().purchase(...)`. None of these names say what they are, so every reader has to translate them.

The need comes from the billing side. `BillingManager` now works with real Play Billing `ProductDetails` and `Purchase`, returns an `Analytics` from `getAnalytics()`, and names its entry point `launchPurchaseFlow`. `PurchaseAnalytics` now takes a `PreferenceStore` and a `PurchaseSource`, and `PremiumActivity` imports `Analytics` directly and uses plain `mutableStateOf` and `mutableLongStateOf`. The view model is the remaining caller still using the old vocabulary, so it has to follow.

I'll use Kotlin's own `Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`, because the class doc already promises synchronized lazy creation and I want that guarantee kept exactly. The services stay behind `ViewServiceProvider` with indices 0 and 1. The state becomes a Compose `MutableState<PaywallState>`, still created through `NodeUtils.stateOf`, and the initial product list becomes an empty list. The initial state also keeps the default product "premium_upgrade_product", the 30 and 50 percent values, and no error. For `loadProducts`, the current inline coroutine launch through a `JobAction` with an unexplained numeric tag is opaque. Rather than rewrite that coroutine in place, I'll move loading into a small dedicated helper in the products area, so the view model only states its intent. In the constructor, products still load before the billing observer is registered.

Plan selection must behave as it does now. The loop returns the first product whose `getProductId()` equals the id. The selection is stored even when nothing matches, with a null offer token. The default label is `getOfferToken()`. With trial on, `getTrialOfferId()` replaces it when non-null. With trial off, `getOfferId()` replaces it when non-null. In `startPurchase`, the early return when `purchasing` or `loading` is set stays first. The state is still copied into purchasing before any logging, and the trial flag reported is `getHasIntroOffer()` of the matched product, and only when trial is enabled. The event names and the product_id, period and trial_enabled parameters stay the same, with period now coming from `PurchaseSource.periodOf`.

Other code has to line up. `PaywallState.products` probably needs to be typed as a list of `BillingProduct`. `PurchaseSource` needs a `periodOf`. `getBilling()` should return a type that exposes `launchPurchaseFlow` with the activity, product id, offer token, entry point and source name. `BillingProduct` needs the accessors I read. The new loading helper has to do what the old job did. The observer and cleanup paths elsewhere in this class still need a look for leftover old types.

Tests should cover the following. The initial state has an empty product list and the default product id. `selectPlan` prefers the trial offer id when trial is on and one exists, prefers the offer id when trial is off and one exists, falls back to the offer token otherwise, and stores a null token for an unknown id. `startPurchase` does nothing while purchasing or loading. The logged parameters carry the expected product_id, period and trial_enabled values. The purchase call receives the offer token from state along with the current entry point and source name.